During the Prime purchase flow, the payment-success notification can fire more than once when the success URL is handled repeatedly. Separately, cookie syncing goes ahead even when no OAuth data exists. The app should notify success only once per flow and skip syncing when there is no session data.

Right now `handleUrl` for `PromoType.PRIME` checks whether the URL contains "paymentStatus=success" and, if so, posts `notifyPaymentSuccess()` after 10000 ms. The WebViewClient can see the same success URL several times: redirects, page start and page finish callbacks, reloads. Each match schedules another delayed notification, so the callback runs repeatedly. I'll add a `successNotified` flag on the client, in the same style as the existing `agreementCompleted`. The flag is set when the first notification is scheduled, and later matches are ignored. I'm not trying to cancel pending Handler posts, because a one-shot guard is simpler. The flag lives on the client instance, so a new client starts fresh.

In `syncCookies`, `data?.jsc` can be null and still gets passed to `URLEncoder.encode`. That likely throws, or at best produces a meaningless cookie. Returning early when `jsc` is missing avoids both. A test should load the success URL twice and check there is exactly one notification after the delay, and should check that `syncCookies` with no OAuth data does nothing.